The composable lambdas in this module, such as VideoBoxComposable and the button and sheet content classes, check null receivers and return the unit value through short, unclear helper names. That makes them hard to read and to review. They should use the standard Kotlin runtime calls directly, with no change in behaviour.

Right now VideoBoxComposable checks its BoxWithConstraints scope with k_2.e(boxWithConstraintsScope, "$this$BoxWithConstraints") and ends invoke by returning d3.o_2.a. Those names say nothing about what they do. From how they are used, the first is probably a parameter null check and the second is the shared unit object. I want to switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE so that anyone reading the file sees the intent straight away. I keep the parameter name string exactly as it is, so any failure message stays the same. The changed-flags arithmetic, the composer.x()/L() skip path and the AndroidView factory call all stay untouched.

This is not a one-file change. The sibling lambdas need the same substitution so the module stays consistent: PurchaseButton, AnimatedScreenContent, GraphicsAlphaLambda, InstallButtonContent, TabContentLambda, ScannedPriceSheetContent (where k_2.a also becomes Intrinsics.areEqual) and NotificationListBuilder. In each one, kotlin.Unit and kotlin.jvm.internal.Intrinsics are imported, replacing the q3.k_2 import where there is one. Before I call it done, I should still check whether q3.k_2 or d3.o_2 are used anywhere else. A test should pin down two things: invoke returns Unit.INSTANCE, and a null scope throws a null-pointer error that names "$this$BoxWithConstraints".